The view binding for the keep-pet screen resolves its child view ids through R.ViewId. That is not the standard id class of the generated resources, which Android places under R.id. Sibling bindings, such as the avatar, message list, search-user dialog and camera screens, have the same mismatch, including one that uses R.Id. These lookups should use the project's normal resource ids so that the bindings compile and find the views they expect.

In LayoutKeepPetActivityBinding, bind walks a labeled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that the missing view can be reported by its id. Every one of those assignments reads from R.ViewId: flBack, ivKeepPet, navigationBarView, rlTitleLayout, statusBarView, takePetAlone and takePetTogether. Android's resource class exposes view ids under the lowercase nested class id. An R.ViewId reference probably does not resolve against the generated R, and even if something defines it, it is not where aapt puts these ids. I am switching each reference to R.id.<name>. I am not adding an alias class, because that would hide the problem and diverge from every other consumer of R.

The rest of bind stays as it is: the lookup order, the declared types, the null checks and the break-to-report behavior. The comment about Space and ClassCastException still holds. The same rename applies to the other binding classes with this pattern, and FragmentCameraBinding uses R.Id instead, so I need to search the project for both spellings. This file should not be the only one fixed. The check is that the module compiles. A binding test should also confirm that inflating the layout yields non-null fields, and that removing a view makes the thrown message name that view's resource entry.